The goods list adapter no longer compiles. The getter for a product's cover resource now returns a dedicated cover resource type instead of the general goods resource type. The cover-first image URL logic needs to build again and keep preferring the cover path.

In the adapter's image-selection code, the URL starts empty. If the item has a cover resource and `CommonUtils.isCoverPathEmpty(item)` says the path is not empty, the code assigns `item.getCoverResourceDTO()` to a local `GoodsResourceDTO` and reads `getPath()`. Otherwise it falls back to the first entry of `getResourceDTOS()`. I understand the getter now returns `CoverResourceDTO`, so that assignment no longer type-checks.

The smallest fix is to declare the local as `CoverResourceDTO` and import it from the goods bean package. The fallback branch keeps `GoodsResourceDTO`, since the resource list is still typed that way. I also want to confirm that `CoverResourceDTO` exposes `getPath()` with the same meaning. I could convert the cover into the old type instead, but that adds mapping for no gain. A test should check that a non-empty cover path wins over the first resource, and that an empty cover path falls back to the first resource.